The toString of WritesAdvancedIdentifyModel prints the psk and code values in full, while the device id and account are already masked. Any log that captures this model leaks the pre-shared key and identification code. Those two fields should no longer appear in printed output.

Right now toString runs mDeviceId and mHwAccount through invokeMasking. It concatenates mPsk, mCode and mCloudUrl exactly as stored. The comment above it says this openly, so the psk and code reach logs in plain text. I could route them through invokeMasking as well. But that helper's behaviour depends on the first argument it gets, and what a partial mask would leave visible is unclear. For a key and a code, even a fragment is too much. So I'll print a fixed placeholder, "******", for both. Their length and presence stay hidden too, and it doesn't matter whether the fields are null. cloudUrl stays unmasked, as it is today.

Nothing else needs to change. The output keeps the same field order and quoting, and only the comment needs updating. A test should build a model with known psk and code values and check that toString contains neither value. It should also check that the psk and code slots read "******" and that the cloudUrl still appears as stored.